The device's Wi-Fi IP address shows up reversed, so 192.168.1.5 reads as 5.1.168.192. Users who connect to the device by its shown address get the wrong host. The address needs to display in normal dotted order, first octet first.

getWifiIpAddress passes on WifiInfo's int exactly as it comes. WifiManager fills that int with the first octet in the lowest byte. intToIp prints the highest byte first (i >> 24 first, i & 0xFF last), so every address comes out reversed. The doc comment on getWifiIpAddress says the same wrong thing: that intToIp prints the highest byte first and that this is correct. I'll fix the formatter so it prints the lowest byte first, then bits 8, 16 and 24, and rewrite the comment to state where the first octet really sits.

I could swap the bytes inside getWifiIpAddress instead. I'd rather not, because callers probably expect the raw WifiInfo value, and changing the formatter keeps the fix in one place. The masks with 0xFF matter for the high byte, because an arithmetic shift of a negative int carries the sign bit. Other callers of intToIp, and any code that built ints in the old order, still need checking. A test should pin down that 0x0501A8C0 formats as "192.168.1.5", and that an address with a top byte of 255 or more than 127 comes out without a sign error.